The binding for the product card's rating block, view_rating_button.xml, only exposes the reviews list. The layout also holds three buttons and a rating summary view. Screens that need those views have to look them up by hand, with no type checking and no early failure when one is missing. I want the binding to give typed access to every view the layout declares. If any of them is absent, binding should fail with a message that names the missing ID. The binding should also look and behave like the project's other view bindings.

Today RatingButtonBinding holds only the root view and a RecyclerView named recycler. Its bind method keeps an int array with one ID, R.id.recycler, and loops over it with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if the lookup fails, then casts views[0] to RecyclerView. The merge-layout inflate inflates into the parent and binds. The constructor is public. The first-button, second-button and third-button MaterialButtons and the RatingWithDetailView in the layout get no fields, so callers have to reach for them with findViewById themselves.

I want a field for each of them: buttonFirst, buttonSecond and buttonThird as MaterialButton, ratingDetail as RatingWithDetailView, plus recycler. That means importing com.google.android.material.button.MaterialButton and ru.cynetro.petrovich.catalog.presentation.views.RatingWithDetailView. I could just add IDs to the existing array and cast each slot, and the loop does invite that. But index-based casts drift out of step with field order easily, and the cast is only checked at runtime. The other bindings in the project, such as RatingListBinding, ItemReviewSimpleBinding and ItemAlnoBexBinding, use a different pattern. They keep a single int id, look up each view in order, assign it to a typed local through the generic findChildViewById, and nest the null checks. Only when every view is found do they call the constructor. Otherwise they fall through to one throw that reports getResourceName(id) for the last ID tried. I'll follow that so the lookup and the types sit together, and the file matches its siblings.

The constructor becomes private, so only bind can produce an instance with all views checked. Any code that calls new RatingButtonBinding(root, recycler) directly stops compiling and needs a look. It probably should go through bind or inflate instead. The inflate method stays as it is. I'll shorten the class Javadoc to the same one-line "View binding of layout/…, a merge layout." form the others use. The inflate Javadoc can go too, since the other merge bindings don't carry one. I'll tidy the import order while I'm in there.

The main edge case is failure order. The lookup now goes buttonFirst, then buttonSecond, buttonThird, ratingDetail and recycler, and stops at the first null. So if several views are missing, the exception names only the first one in that order. The message text, "Missing required view with ID: " followed by the resource name, keeps the same wording. A layout that drops any of the four new views now fails at bind time, where before it succeeded. That is the point, but the layout XML should be checked to confirm it really declares all five IDs with matching types. Otherwise findChildViewById's unchecked cast would throw a ClassCastException when the typed local is assigned.

A test should inflate the layout into a parent and check that each of the five fields is non-null and is the expected type. It should also build a parent missing one view, say ratingDetail, and assert the exception message ends with that ID's resource name. A third case with recycler as the only missing view would confirm that the check order reaches the last view.